In the watermark list dialog, the local list that collects the indexes of classification tabs dropped from the display is called `removePo`. The name is cryptic and makes the code that shifts `curPos` hard to follow. I want it renamed to something self-explanatory, with no change in behaviour. This fits a wider pass that tidies unclear local and parameter names in the location and GPS helpers.

The callback copies `waterClassfyModels` into `temp` and walks it by index. For some entries, including those named "我的", "自定义" and "拼图专用", it calls `waterClassfyModels.remove(waterClassfyModel)` and records the index `i` in `removePo`. Afterwards, every recorded index below `origPos` lowers `curPos` by one, so the selected tab still points at the same model in the shorter list. The comment's example works through this. The logic is correct, but `removePo` hides what it holds. A reader has to trace it back to see that it stores original indexes into `temp`, not indexes into the list after removal. I'm renaming it to `removedPositions` and touching nothing else. The loop, the `p < origPos` comparison, and the decrement all stay exactly as they are.

This is a pure local rename, so there is no other caller to update. I only need to catch all four uses: the declaration, the two `add(i)` calls, and the adjustment loop. The same pass renames `poiItemList1` to `newItems` in `loadLocation`, renames `los` to `degrees` in `convertLatLong`, and inlines the throwaway `formatBLL` and `formatDAAC` variables into their return statements. None of these should change output. A test should pin down that `curPos` comes out the same before and after, for example for the [A, 我的, B, 微商] case with type 1.